Today the print path can only get its label parameters one at a time, through a per-label callback that fills a label object for each index. Callers who already hold every label for a job still have to feed them back label by label. I want a second option: a caller registers a list-style callback and supplies all label parameters in one call when printing starts. The existing per-label callback must keep working unchanged. A job with neither callback registered should still fail through the -1 result, as it does now.

Right now the printing loop checks `iPrinterSetLabelParamInterface`. If it is null, the loop prints a message and calls `callbackPrinterOperateInterface(-1)`. Otherwise it calls `SetLabelParamThread(labelParam, tempInt + 1)` with a 1-based index and appends that `labelParam` to `getLabelParamList()`. The helper keeps the list itself and only ever learns about labels one at a time. I will add a field holding an `ixvodorPrinterOperateAPI.IPrinterSetLabelParamListInterface` plus a public setter placed next to the existing one. I still need to confirm that the API class declares that interface with a `SetLabelParamListThread` method that takes the list.

In the loop, the null guard becomes a guard on both callbacks, so the -1 failure only happens when neither is set. When both are set, the per-label callback wins and the old code path runs exactly as before, which keeps existing callers unaffected. In the list branch I call `SetLabelParamListThread(getLabelParamList())` once, when `tempInt == 0`. The caller fills the helper's own list in place. After that, each iteration reads `labelParam = getLabelParamList().get(tempInt)` and does not append. I pass the existing list rather than having the callback return a new one because the rest of the code probably reads `getLabelParamList()` elsewhere, so filling it in place keeps everything consistent.

Edge cases need thought. The first call only adds entries, so if the list is not cleared before a job, stale entries from an earlier job could sit at low indices. I need to check where it gets cleared. If the caller supplies fewer entries than the print count, `get(tempInt)` throws an index exception instead of failing through -1, and a null entry would reach the block checks that follow. Those checks are worth a closer look. Tests should pin down several behaviours: with only the list callback, it is invoked exactly once and labels print in list order; with both set, only the per-label callback runs; with neither, the result is -1.